The followers list collector no longer fits the reworked view-model and session APIs that the following, search and upcoming-room screens now use. Its paging config also sets no page size. The followers screen should build and page the same way those screens do, so it keeps loading and paging correctly.

Today `collect()` builds its paging config with a bare `k1_2()`, so no page size is chosen here. It maps each user into `UserViewItem` using named arguments (`userId`, `thisUser`, `me`). It reads the session id through `sessionRepository.getUserId()` and stores paging data with `idFlow.updateState`. The sibling following job, the upcoming-room fetch and the orbit search now use a different set of calls. The upcoming-room fetch and the orbit search set a page size explicitly; the following job passes `UserViewItem` arguments by position and reads the id from the `sessionRepository.userId` property; and the following job and the upcoming-room fetch write state through `viewModel.updateInternalData`. The followers collector should follow the same calls rather than keep its own variant.

I'll pass `pageSize = FollowPagingSource.FetchSize`. That keeps page size tied to the source's fetch size, like the orbit search does with `OrbitRepository.PAGE_SIZE`. I'll switch the item constructor to positional id, item and me-flag. The me-flag still compares `it.id` with the session id for each item. The paging source factory still builds a new `FollowPagingSource` on each call. The state update becomes `updateInternalData { copy(pagingItems = it) }`. I'll keep the Retry post that follows it as it is.

I still need to confirm that `FollowersViewModel` exposes `updateInternalData` and that `userId` is readable from outside the session repository. A test should check that exactly the row with the session user id gets the me-flag set. It should also check that collected paging data lands in `pagingItems`.